Every role report in the Vivo channel (roleLogin) starts a new thread that never finishes, because its Looper is never quit. Each login or role update leaves one more idle thread behind. The report thread should handle whatever the report queued on it and then end.

Today roleLogin starts a thread that calls Looper.prepare(), logs, calls VivoUnionSDK.reportRoleInfo with a VivoRoleInfo built from the role data, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each call leaves a thread running. The Looper is probably there because the SDK may create a Handler on the calling thread or post work to it, so I don't want to remove prepare() or loop(). The same pattern shows up in the other channels' role tasks, and they need the same fix.

My fix is to call quitSafely() on Looper.myLooper() after the report and before loop(). quitSafely lets messages that are already due run, then drops delayed messages and stops new posts. A plain quit() would drop those pending messages, and not calling loop() at all would skip them too. One edge case: messages posted later, such as delayed SDK callbacks, are lost. I still need to check whether the Vivo SDK relies on those. A test should check that the thread ends after reportRoleInfo and that work queued during the report still runs.